Presenter constructors, starting with RequestMoneyPresenter, take their CompositeDisposable under an unclear import alias, `a_2`. A reader cannot tell what type the parameter is without checking the imports. The constructors should show the real type name, so signatures read clearly and stay consistent across presenters.

RequestMoneyPresenter imports io.reactivex.rxjava3.disposables.CompositeDisposable under the alias `a_2`. Its constructor types the compositeDisposable parameter as `a_2` and passes it to BasePresenter. The alias adds nothing. It hides the type, and it hides which RxJava package it comes from. The same alias appears in many presenters, factories and BasePresenter itself. Some of those files alias the older io.reactivex package and others alias rxjava3, and the shared name makes that difference easy to miss. So I want to drop the alias everywhere and use the plain name.

I keep each file's existing package exactly as it is. This is a pure rename with no change in behaviour. Moving everything onto one RxJava version would be a separate migration. I still need to search each file body for other uses of `a_2`, and check that no other CompositeDisposable import clashes once the alias is gone. A successful compile, plus the existing presenter tests passing unchanged, should confirm nothing moved.